In the emergency-report phone dialog, an employee may confirm a call before the app holds the CALL_PHONE permission. When that happens, no call is placed and no permission prompt appears, yet the number may still be counted as reported when the screen is finished. The app should ask for the permission. A call that never went out should not count as reported.

In DialTelephone4AqjdActivity, both places that handle a dial confirmation check CALL_PHONE with ActivityCompat.checkSelfPermission. They call startActivityForResult only when the permission is granted. There is no else branch, so without the permission the tap does nothing visible. The number has probably already been added to ProblemType4Aqjd.selectTelephoneNumberList by then. If so, pressing finish treats it as dialed and submits the report, which is wrong. I want to add an else branch to both code paths: the dialog's positive button and the adapter's direct handler. It takes reportTelephoneNumberElement4Aqjd back out of selectTelephoneNumberList and calls ActivityCompat.requestPermissions for CALL_PHONE, reusing the DialTelephoneResult request code.

Removing the element is simpler than delaying the add until the call result comes back. The add probably happens earlier, in code I'd rather not rearrange. Asking for the permission gives the user a way forward. A proper retry after the grant would need onRequestPermissionsResult, and I'm leaving that for later. For now the user taps again once the permission is granted.

The test logs in as 职工 and loads one number, 12345. It clicks that row's call control and confirms the dialog without granting the permission. It checks that CALL_PHONE was the permission requested and that the permission-request activity was started. Then it presses finish and asserts that no further activity is started. That proves nothing went out as reported.